The track-info hand-over helpers in Audio294161 have names that don't match their actions. clearTrackInfo only drops the lookup task, prepareMetadataDialog only drops the pending item, and clearMetadataDialog only resets the scroll position. The callers read misleadingly. Each name should say what the helper does. The activity variants should also share one consistent vocabulary so the callbacks read the same everywhere.

In Audio294161_TrackInfoFallback the run method removes dialog 3 and then calls clearTrackInfo and prepareMetadataDialog. In the activity these only null out pendingTask and pendingItem. It fills the track-info fields and then calls clearMetadataDialog, which only sets trackInfoScrollY to 0. None of these clears track info or prepares or clears a dialog. The sibling activities use a different mix of equally misleading names, such as removeTimeoutReceiver, updateShowingTrackInfo and dismissProgress.

I'm renaming the three helpers to clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll, and using those names in every variant. That's better than adding comments to the old names, because the names are what the callbacks read. Behaviour stays the same: same bodies, same call order, same fields blanked. In the metadata callback the pending item is still cleared just before showDialog(2). Every caller in the fallback, metadata callback and shoutcast listener must be updated, and any remaining references probably need a search. A test should check that after the fallback runs, the task and pending item are null and the scroll is 0.